After logging devices out from the device manager screen, the analytics event and the success snackbar are tied to an unclear global activity lookup rather than the fragment that handled the click. The event should be sent with, and the confirmation message shown on, the activity hosting the device manager fragment, so it reliably appears where the user is.

Today the callback takes its activity from `com.zentevia.asiaplay.R()` in two places. It passes that value to `eventBundleBuilder.sendEvent` together with the event name, and it uses it as the `Activity` whose `android.R.id.content` view anchors the success `Snackbar`. What that static call returns is unclear. It is probably some process-wide "current activity", which need not be the screen hosting `fragment`. The handler already holds `fragment` and reads its view model, `pendingRefresh` and strings through it, so the natural source is `fragment.getActivity()`, the activity the user is actually looking at.

`getActivity()` can return null if the fragment is detached. The snackbar path already guards with `activity != null` and silently drops the message, and that behaviour stays as it is. I still need to check whether `sendEvent` tolerates a null activity. Nothing else in the file has to change. A test should show that after the logout callback runs, the snackbar appears on the fragment's host activity, and that the event is sent with the quantity set to the number of selected device ids.